When a captured photo is saved, a failed write can leave the output stream open. The error is caught and the file name is cleared, but the stream is never closed. The file should always be closed so file handles are not leaked after repeated failures.

Right now the method compresses the bitmap to JPEG in a ByteArrayOutputStream. It opens a private file with openFileOutput, wraps it in a BufferedOutputStream, then writes, flushes and closes by hand. If write or flush throws, control jumps to the catch block. That block prints the stack trace and sets fileName to null, so close is never reached and the stream stays open. I want to wrap the BufferedOutputStream in try-with-resources so it closes on every path. Closing the wrapper also closes fos.

Keeping the explicit flush is harmless, since close flushes anyway. There is one gap left. If the BufferedOutputStream constructor were to fail, fos would not be closed. That is unlikely, and I could also declare fos inside the resource list. The outer catch still handles failures and still nulls fileName. A test should make a write fail, check that the stream gets closed, and check that null is returned.